The water meter size change form misbehaves. It opens with the mobile phone field already marked as an error, before the user has typed anything. Text typed into the phone and detail fields may be routed to the wrong action. Picker rows and prefilled attachments also need to be read from what the shared screen, picker and request-data classes now provide. The form should open clean, each field's edits should reach the right action, and the chosen registration should show the row's display text. That way users can fill in and send a size change request without false errors or mixed-up input.

Right now `DraveVexFragment` calls `setupMobilePhone(null)` while it sets up its views. In `setupMobilePhone`, only one branch clears the error with `setError(null)`. Every other value, including the null passed at setup, goes to the else branch, which calls `editTextMobilePhone.showError()`. The comment admits this: passing null shows the error state. So a fresh form always shows the phone field as wrong. The fix is to make that branch call `applyDefaultStyle()` instead. I keep the `setupMobilePhone(null)` call as it is, since it also attaches the phone's text-change handler. I still need to check where the error look is applied once validation really fails. That probably happens through the state's `errorField` elsewhere. I want a real validation failure to still show the error.

The handlers are the second problem. `SizeChangeActionHandler` takes an index that picks the action. The phone field is built with 0 and the detail field with 3, and the comment calls 0 phone and 3 detail. The handler's own dispatch is what counts, and it should decide the wiring. If 0 there is the detail action and 3 the phone action, then phone edits and detail edits are being swapped in the state. I want to match the wiring to the handler: phone gets 3, detail gets 0. The comment will describe that mapping so it stops misleading. The file-event handler (1) and the send handler (2) stay as they are.

The rest is keeping the fragment in line with the classes it extends and reads. The screen overrides move to the base class's current names: `getEventInfo` returns `ScreenType.PROGRAM`, and `getScreenTitle` returns the string resource. The registration row's text comes from `LovData.getLabel()`. The prefilled attachment list from `BeforeServiceRequestData` comes from `getAttachment()`. `ReviewDraveVexFragment` needs the same override renames and `getLabel()` for both of its pickers. It also uses the `DraveVex` accessors (`getMobilePhone`, `getCurrentMeterSize`, `getDesiredMeterSize`, `getDetail`), so those have to exist on the entity.

A test should first confirm that a newly opened form shows the phone field in its default style and not in error. It should also show that typing in the phone field updates `tel` and typing in detail updates `description`, not the other way round. The chosen registration should display its label, the attachment list passed with `ARG_BEFORE_SERVICE_REQUEST` should prefill the file picker, and a missing registration should still clear the field.